The sorted forward WAL enumerator is still built from a raw hashtable of log files. The rest of the log code now works through the WAL manager, and its forward enumerator takes the manager too, so this subclass no longer fits its parent. It should take the WAL manager and a start LSN, find log files through the manager, and still begin its scan just after the record at the start LSN.

Today the constructor takes a collxnHashtable of log files and hands it to super(logFiles, startLSN). The comment says the parent reads both the record at startLSN and the file length. In nextElement, when no entries from an earlier commit are pending, the next forward scan gets its file through super.getLogFile(m_CurrentLSN.getFileNumber()). It then starts right after the current record, at m_CurrentLSN's offset plus m_CurrentLogRecord.getLength(). Once the parent takes a walManager instead, this class must pass the manager up. I'll fetch the file from m_WalManager.getLogFile rather than a parent helper, since the manager owns the log file table. That needs walManager.getLogFile to move from private to package visibility. I think that is a better fix than keeping a second copy of the hashtable here. I still need to check what the parent's new constructor reads, and that m_WalManager is visible to subclasses.

The new parent probably no longer keeps m_CurrentLSN in the form this class relies on. So I'll declare m_CurrentLSN here and set it to startLSN in the constructor, after super. The parent no longer reads the file length, so the comment should stop saying it does. Every call site that builds this enumerator from a hashtable has to switch to passing the manager. getLogFile returns null for a file number that was never registered, so the start LSN must point into a known file. A test should build the enumerator from a walManager and a start LSN. It should check that the first scan reads from that LSN's file and starts just past the starting record.